In the client's loading code, the progress counter field is named `stage`, the same as the `stage(String, Stage)` helper method and close to the `Stage` type. That makes the loading sequence harder to read. The counter should get a name that says it counts completed stages.

Right now the client keeps an int field called `stage`. The startup routine resets it to 0, and each call to the private `stage(label, work)` method draws progress as `stage++ * 100 / STAGES` before running the work. So one identifier names both the counter and the method, and the functional interface is `Stage`. Reading `stage("Loading preferences", ...)` next to `stage = 0` and `stage++` takes a second look each time to tell which is meant. I want to rename only the field, to `stagesRun`, because what it holds is the number of stages already started. The method name fits the call sites well, so it stays.

Behaviour does not change. The counter still starts at 0, still advances once per stage, and still feeds the same percentage into `drawProgress` against `STAGES` (12). The field is private, so the reset and the increment are the only places it is used, and nothing outside the class should need editing. No new test is needed beyond checking that it compiles and that progress still climbs the same way.